When two adjacent fluid segments merge, listeners registered on the absorbed segment for removed properties are lost. Code waiting to be notified when a property disappears from that fluid never gets called after a merge. Merged segments should keep those listeners so the notifications still fire.

Right now tryMerge checks that the segments differ and hold the same fluids, and that each property can merge. Then it adds next's volume to this one, clears this segment's properties and copies in next's, and makes next leave all its trackers. The doc comment says only that the merged segment takes next's properties and that next leaves its trackers. Nothing happens to next.removedPropertyListeners, so any action registered on next is dropped along with next. I want the merged segment to carry those listeners forward as well.

I copy next's listeners into this segment's map with putIfAbsent, keyed by property class. If both segments have a listener for the same class, this segment's own one stays and next's is dropped. Overwriting with next's instead would also be defensible, since properties come from next, but keeping the existing listener avoids replacing a callback someone attached to the surviving segment. That choice, and whether both should fire, still needs a look at how the listener map is used elsewhere. I also update the doc comment. A test should register a listener on next, merge, remove the property from the survivor, and check that the action runs. A second test should pin down which listener wins when both segments have one for the same class.